The adaptive video view gets the video's dimensions from a tiny micro thumbnail, and this is unreliable for sizing. When no thumbnail can be made, it falls back to a metadata retriever. That fallback crashes on an unreadable or bad path, and it never frees the retriever. Sizing should come from a more representative thumbnail, and the fallback should neither crash nor leak.

Right now the view calls ThumbnailUtils.createVideoThumbnail with MICRO_KIND and takes videoRealW and videoRealH from the bitmap. A micro thumbnail is a small fixed-size square, so its width and height probably say little about the real aspect ratio. MINI_KIND keeps the video's proportions, so I'll ask for that kind instead. If that still returns null, the code builds a MediaMetadataRetriever and calls setDataSource(path). That call throws IllegalArgumentException for a bad or inaccessible path, and nothing catches it, because the existing try only wraps the NumberFormatException from parsing heightStr and widthStr. The retriever is also never released, which leaks native resources every time the fallback runs.

I'll put a try around the whole retriever block, from setDataSource through the existing parse try. It will catch IllegalArgumentException, and a finally will call retriever.release() inside its own try/catch, since release can throw on some platforms. On failure, videoRealW and videoRealH keep whatever values they had before. A test should pin down three things: an invalid path no longer crashes, release runs on both success and failure, and a normal video still reports its true proportions.